The amend screen's presenter contract still describes an older layout. Its text-view parameters are named holder, id, room and type, but the screen now shows key type, key id, start time and end time. The contract should match the current widgets so that implementers wire the right views.

In AmendActivityContract, initTextView takes holderTextView, idTextView, roomTextView and typeTextView. cancelBtnOnClickListener takes a tip and then a typeTextView. endTimeTvOnClickListener pairs endTimeTextView with startTimeTextView. These names belong to a holder/room form that the amend screen no longer shows. Today the screen fills key type, key id, start time and end time. The cancel action needs the end-time view and the tip. The end-time click handler needs the tip, not the start-time view. I am renaming and reordering the parameters rather than adding new overloads, because stale overloads would leave the misleading shape available to callers.

Reordering cancelBtnOnClickListener so that the end-time view comes before tip is a trap, since both parameters are TextViews. Existing callers would still compile while passing the views in swapped order. The presenter implementation and the calls in AmendActivity both need a look and an update. The same kind of cleanup is happening in AmendInfoActivityContract.setLockInfo, which now takes hotel name, address, id label and lock id. A test should check that after cancel, the tip and the end-time text each end up in the right widget.